When a user reserves a slot, the saved slot has no start time. The reservation screen also opens without knowing which slot it should show. Each new slot should record when it began, in Mexico City local time, the same way park data already does. The reservation screen should receive the key of the slot that was just saved, so it can show and time that reservation.

Right now SlotActivity builds a Slot from the park code, name, address, selected area, selected slot and uid. It writes that under slots/uid and then starts ReservationActivity with an empty Intent. So nothing records when the reservation began, and the next screen has to guess which slot belongs to it. I'll compute the start hour when the slot is saved. I take LocalDateTime.now() in the system zone, convert it with withZoneSameInstant to America/Mexico_City, and store it as an ISO string. That matches what ParkActivity reportedly stores, though that comparison still needs a look. I pass it as the named argument start_hour, which assumes Slot has that parameter with a default.

For the key, the write goes to ref.child("slots").child(uid), so the uid is the slot's key. I'll put it in the intent as "key_slot", and ReservationActivity has to read that extra. java.time needs API 26 or desugaring, which is worth checking. A test should check that a saved slot carries a Mexico City timestamp that differs from device-local time when the device is set to another zone. It should also check that ReservationActivity receives key_slot equal to the uid.